Payment signatures are built from a game key read from more than one configuration holder, so the two signing paths here and the pay result handler can disagree about which key they sign with. All signing should use the one shared game key setting.

Both signing methods in PaySigner start a StringBuilder with PayConfig.gameKey, then productId and the other order fields, and finish with an MD5 of the extra data, which the second method first joins with currencyType and timestamp. The pay result handler is also moving away from PayConstants.appKey and HashUtils. If these paths read the key from different holders, the same order can end up signed with different keys depending on where the sign is built. I want one source of truth: the key that GameConfig holds. A wrapper that keeps PayConfig alive would only preserve the split, so I will not add one.

The swap changes only where the key is read. Field order, the salt, the nested MD5 and the early return of result.result stay as they are. I still need to check the whole project for any other use of PayConfig.gameKey. A test should build a sign with a known GameConfig.gameKey and the other inputs fixed, and check it against the expected MD5 value. It should also confirm that a change to PayConfig no longer affects the result.